The view-binding classes for the story image viewer, the story and saved video viewers, and the user stories details screen wrap every `findViewById` result in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems. These casts should go from every such lookup in these classes. Binding must behave exactly as it does now: same lookup order, same missing-ID handling, and the same failure when a view of the wrong type carries an expected ID.

In `bind`, the binding looks up each child by ID inside the `missingId` block, in a fixed order. It assigns the result to a typed local such as `ConstraintLayout downloadBtn`, `RoundedImageView imageView`, `SpinKitView spinLoader` or the `TextView` fields, and breaks out on the first null. Every lookup has an explicit cast like `(ConstraintLayout) rootView.findViewById(id)`. The include for `smallBannerMain` goes through `AppGenericBannerLayoutBinding.bind` and has no cast on its binding call, so I leave it alone.

The casts are redundant because `findViewById` infers its return type from the assignment target. That probably depends on the compile SDK being recent enough, which I should confirm before relying on it. With inference, the cast moves from the source into the assignment. I am not adding a lookup helper or switching to a throwing lookup, because either would change how a missing view is reported, and the labelled-break path has to stay as it is.

The main edge case is a view with the right ID but the wrong type. Without the written cast, the compiler still inserts a checked cast at the assignment, so this still throws `ClassCastException` rather than taking the missing-ID path. The existing comment above `imageView` states exactly that and stays accurate. In the story video viewer, the comment above `playerView` says "the cast fails", which no longer matches the code, so I reword it to say the assignment casts. Null results still break to `missingId`, and the order of checks is unchanged, so the first gap is still the one reported. The same edit applies to the story video viewer, the saved video viewer and the user stories details binding, and probably to further binding classes with the same pattern that still need a look.

A test should pin down three things. First, inflating each layout normally binds every field. Second, removing two of the expected views reports only the first one in lookup order. Third, placing a view of another type under an expected ID, such as `imageView` or `loaderUser`, still throws `ClassCastException` rather than the missing-ID error.